Callers of the telemetry data have to cast and convert everything they read. Entries of the car list are cast to DataCar, entries of the race-position list are cast to PosData, and numeric fields such as lap number, session type and track number are followed by .toInt() at each use. This noise is repeated across the service, CSV export and linker code. Session type and track number should be plain Ints, and the list entries should already come back as their real types.

Right now CoreService reads tp.td.dcl[pci] and casts it with "as DataCar", and it reads tp.td.rpos[ddIdxPos] and casts it with "as PosData" before taking .idx. The casts are needed because those collections are probably declared loosely in the telemetry data, likely as lists of a supertype or Any. CsvForTelemetryApp and Linker repeat the same DataCar cast. Fields such as sessionType, track_number and currentLapNum get .toInt() at every use. Fixing each call site again and again only spreads the problem. So the telemetry model gets typed collections, dcl of DataCar and rpos of PosData, plus Int fields, and every consumer drops its cast.

Once that is in place, the imports of DataCar and PosData in this file have no other use and can go. The parser code that fills these lists has to produce exactly those types, and any other consumer of dcl or rpos still needs a look. The bounds check on ddIdxPos and the fallback to player_car_index stay as they are. A test should confirm that the player car and the rpos idx values read the same as before. It should also check that sessionType still indexes sessionMark and sessionName correctly.